The ad adapters get their listeners by downcasting the view's adsConfigManager to role interfaces: IAdListenerManager, ISplashManager and IRewardVidoListenerManager. If the manager doesn't implement the expected interface, this fails at runtime instead of compile time. Adapters should read listeners straight from adsConfigManager, type-checked by the compiler.

Today checkAdListener in InterstitialAdapter casts adsLayout.adsConfigManager to IAdListenerManager before calling getAdListener. BannerAdapter and NativeADAdapter do the same. SplashAdapter casts to ISplashManager for getSplashAdListener, and RewardVideoAdapter casts to IRewardVidoListenerManager for getVideoListener. Each cast is an unchecked assumption about the concrete manager. If the field holds something else, the result is a ClassCastException inside a path that is only meant to report whether a listener exists, by returning false. The static type of adsConfigManager should expose these getters directly, so the compiler enforces the contract.

I'll drop the casts and the now-unused imports in all five adapters. The declared type of adsConfigManager on BaseAdView probably needs a look, to confirm it declares getAdListener, getSplashAdListener and getVideoListener. Behaviour stays the same: a null listener still makes the check return false. A test should check that it returns true when a listener is set, false when it is null, and that nothing throws.